The static selection tables for expenses, and those in the other selection classes, build their lists through two helpers on CollectionsKt whose single-letter names, o and e, say nothing about what they do. One takes an array of fields or fragments and the other a single type name, and each returns a list. Reading or reviewing these initializers means remembering that mapping. Maintainers want these calls to use the standard, self-describing list-building names throughout. The selection data itself must stay exactly the same: the same entries, in the same order, built in the same order.

Right now the ExpenseSelections static block builds each selection list with CollectionsKt.o, passing a t_2 or n_2 array. Each fragment's type-condition list is built with CollectionsKt.e, passing a single string such as "Money", "EmployeeBenefit", "Payout", "PaymentMethodSEPA", "PaymentMethodCard" or "QuaviRio". The lists are assigned in a deliberate order: chargePaymentMethodSelections embeds chargeSepaSelections and chargeCardSelections, and the comments say the expense list at the end depends on every list built before it. Behaviour is fine. The trouble is that o and e are unclear names. Anyone reading the initializer has to know that one turns an array into a list and the other wraps a single element.

The fix I want is to call CollectionsKt.listOf at every one of these sites. The Kotlin collections facade probably offers both an array-argument form and a single-element form under that one name, so the existing call shapes carry over without reshaping the arguments. Both kinds of call go through the same name. Overload resolution picks the single-element form for the type-condition strings and the array form for the selection arrays. I am not adding a local wrapper with a better name, and I am not rewriting the tables with explicit ArrayList construction. A wrapper keeps an extra indirection. Hand-built ArrayLists would be mutable where the current results probably are not, and that could change behaviour for any consumer that relies on immutability.

The edge cases are about equivalence. I need to confirm that o really is the array-to-list form and e really is the single-element form, and not something with extra behaviour such as filtering nulls or copying defensively. If either differs, a straight rename would quietly change the data. The single-element form probably returns an immutable singleton list. I should check that nothing downstream tries to add to a type-condition list. I will leave the order of assignments untouched, because reordering could embed a list that has not been assigned yet. The same would happen if another file's static block read one of these fields early.

The same substitution has to go into every other selection class that uses these helpers. OperationSelections, FenviLia and PaymentsLoginQuery all follow the identical pattern. They also use the single-element helper for root fields and single-argument lists, for example employeeWalletOrders and loginDaldevelPayments with accessToken, while the benefitId and employeeId argument list goes through the array helper. More files probably follow the same pattern and still need a search. Once every call site is converted, I should check whether o and e have any remaining callers. If they have none, whether to keep or drop them is a separate decision.

For the tests, I want to pin down that the data is unchanged. After class initialization, each list in ExpenseSelections should have the same size, order and element types as before. amountMoney should have __typename followed by one Money fragment. chargePaymentMethod should have __typename followed by the SEPA fragment and then the card fragment. Each fragment's type-condition list should hold exactly its one type name. Tests should also confirm that the static initializer completes without an ExceptionInInitializerError.

A test that serializes the composed operation documents and compares them to the strings produced today would catch any difference the unit checks miss. It should cover the expense list and the nested charge and payment-method structures in particular. Because the expense list is the last one built and depends on all the others, matching its output is the strongest single check for this file.